The Javadoc in the widget type base classes makes claims the code cannot back up: how subtypes name their setup steps, which lists the property constants hold, and who handles which ids. These notes mislead readers. The misleading or unverifiable ones should go so only trustworthy documentation remains.

The class comment on WidgetTypeBase describes a whole family of subtypes and their many names for the same steps (setup, register, initProperties, registerParameters, addProperties, finishSetup, finish). It also claims the factories lead to one another and that the property accessors know no property. None of this is visible in the class, and it will drift as subtypes change. The comment on PARENT says "the property lists" although it sits on one constant of two. The note on lookup only restates a plain cast through getWidgetClass().

I could rewrite these notes accurately instead. But an accurate version would still have to describe subtypes and call chains that live elsewhere, and it would go stale the same way. Deleting them is the honest fix. The related type bases (BaseWidgetType, WidgetDescriptor, AtomBase and others) carry the same kind of cross-hierarchy prose, so I am stripping those too for consistency.

Behavior does not change: CONTAINER_CATEGORY, the lists and lookup stay as they are. The only check needed is that everything still compiles and existing tests pass.